The response and model classes name their JSON keys with an in-house annotation, wa.FieldName, which Gson does not read. Fields such as IsSuccessful, Result, Warning and ReferenceId therefore probably do not bind to the PascalCase keys. The key names should be declared so Gson recognises them.

AuthRevokeTokenResponse declares isSuccessful, result, warning and referenceId, each with @FieldName carrying the wire name in PascalCase. Sibling models do the same thing with wa.PropertyName or wa.SerializedName. How Gson is configured in this client still needs a look, but Gson only honours com.google.gson.annotations.SerializedName by itself. With the custom annotations, a field would probably be matched on its Java name and would not bind to the PascalCase key.

I could write a custom FieldNamingStrategy that reads the wa annotations. It is simpler, and consistent across models, to switch each field to Gson's own SerializedName and keep the key strings exactly as they are. The same swap applies to the other Auth* and VerifyCall* models that use FieldName, PropertyName or wa.SerializedName. Once nothing imports the wa annotations, it is worth checking whether they can be dropped. A test should deserialize JSON with the key "IsSuccessful" and a UUID "ReferenceId" into AuthRevokeTokenResponse, then confirm the fields are filled and the object round-trips.